The helpers for converting dp to pixels and for reading the status bar height now live in one shared utility class. This pre-draw logging listener still calls the old common helper. It needs to use the shared one so the code builds against a single utility class.

PreDrawListener's onPreDraw writes one verbose "mtest" log line. The line holds the root layout height, the window and display heights, a 56dp value converted to pixels, and the status bar height. The listener then removes itself and returns false. The conversion and the status bar lookup are the only things it takes from tornerix.util.common.AppUtil. Other classes are moving to tornerix.util.TorneRixUtils: the menu click listener uses it, and so do the new chooser and cover activities. So this caller has to follow, or it is left as the last tie to the old class.

I only change the import and the two static calls. The arguments, the activity and 56.0F, stay the same, and so do the log format, the self-removal and the false return. I assume TorneRixUtils.dpToPx and getStatusBarHeight have the same signatures and give the same results. That still needs a look before AppUtil can go. No behaviour test applies beyond compiling. At most, check that the logged values match what the old helpers gave.